The beauty list screen caches downloaded item icons in a map that several background download threads write at the same time. The map is an unsynchronized HashMap, so simultaneous writes can corrupt it, lose entries or hang a lookup. Icon caching should stay correct while downloads run in parallel, and the code comment should say why.

In BeautyActivity, the ThisAdapter class keeps `iconRefs`, a `HashMap<Integer, SoftReference<Drawable>>`. Each icon fetch runs on a background thread. It rounds the bitmap's corners, wraps it in a `BitmapDrawable`, and puts a soft reference into `iconRefs` under the row position. Meanwhile the UI thread probably reads the same map when it binds rows. The existing comment even says this is a plain HashMap written from background threads. Concurrent puts into a HashMap can break its internal table during a resize, so entries go missing or a read never returns.

I could wrap every access in `synchronized` blocks. That would mean finding every read and write site and locking the UI thread on each bind. A `ConcurrentHashMap` does this with a one-line change. I'll declare the field as the `Map` interface, swap the `HashMap` import for `Map` and `ConcurrentHashMap`, and update the comment. One thing to watch: ConcurrentHashMap rejects null keys and values. The put here always passes a boxed position and a new SoftReference, but the other call sites still need a look. A useful test would load several rows at once and check that each one ends up with its icon cached.